The order screens' network task no longer lines up with the API layer. The review and refund calls it makes (loading an order's review, submitting a service review, submitting an item review with an optional photo, fetching refund banks, loading refund-apply info and submitting a refund apply) still point at older service method names and helpers. Other callers have already moved to the current shopping and user services. This task needs to call the current ones so the order review and refund flows build and behave as before. The multipart text encoding and the refund-info result mapping must stay unchanged.

OrderRequestTask dispatches on `type`. Case 0 loads an order review. Case 1 submits a service review with rating, comment and the Facebook-share flag. Case 2 builds a multipart item review. Case 3 fetches refund data. Case 4 loads shipping refund-apply info and runs it through a `ResultMapper` targeting `getShippingOrderRefundApplyTransform`. The default case submits a refund apply. Every branch goes through `RequestUtils.requestAndMap` with the flag `true`. Today cases 0 to 2 use shopping service methods under older names. Cases 3, 4 and the default reach through `service.refundService`.

The API interfaces have been reshaped around this file. The review endpoints now live on `shoppingService` as `getReviewOrder`, `submitReview` and `submitReviewItem`. The refund endpoints sit on `service.userService` as `getAtmRefundBanks`, `getRefundApplyInfo` and `submitRefundApply`. `RefundApplyParams` carries its payload in `data` rather than `submit`. Sibling code already follows the same pattern: RepositoryFetch and ModifiedSubscribeUseCase call their renamed `userService` methods, and the avatar upload uses `TextUtil.createPart`. So this file mostly needs its call sites pointed at the current names. Each case still takes the same arguments in the same order.

For the multipart text fields I plan to stop going through `CommonUtils.toRequestBody` and build the bodies directly. I'll use `RequestBody.Companion.create(text, (MediaType) null)`. That keeps this file off a helper whose future is probably uncertain, and it makes the encoding explicit. The comment in case 2 sets the contract: rating 4 goes as "4", and the photo-update flag goes as "true" or "false" via `String.valueOf`. A null media type sends plain text with no declared content type, which matches what a bare text part should be. The photo part keeps its "multipart/form-data" media type through `app.ui2.CommonUtils.parseMediaType`. I write the part builder as fully qualified `app.text.TextUtil.createPart`. That way this file resolves the same helper the avatar upload uses regardless of which `TextUtil` is imported here. The imports still need a look.

Edge cases. With no `photoFile`, no file part is built and the item review is still submitted; I leave that branch alone. `reviewParams.comment` goes straight into `create`. If it can ever be null, the body builder probably rejects it, so the callers' guarantee needs a check. Case 3 still casts to `NoParams` even though it uses nothing from it. The case 4 mapper stays exactly as it is: it still names `ShoppingUserApiService.class` and the transform signature over `ShippingOrderRefundApplyInfoResult`. I need to confirm that class still exposes that transform once the refund calls move to `userService`. In the default branch the order id is still read from the payload itself and passed alongside it.

Other pieces need checking. The `shoppingService` and `userService` interfaces must declare these methods with matching parameter types, including `MultipartBody.Part` and the `RequestBody` arguments for `submitReviewItem`. `RefundApplyParams` must expose `data`. If nothing else uses `refundService`, `CommonUtils.toRequestBody` or the old `TextUtil.createFilePart`, they can probably go, but I'd search the project first.

A test should cover each `type`. It should confirm each one reaches the expected service method with the same arguments. For case 2, it should check the text parts: rating and the update flag serialized through `String.valueOf`, no media type on them, and the photo part omitted when `photoFile` is null. For case 4, the result should still pass through the refund-apply transform, while the other cases get no mapper. For the default case, the order id sent should equal `data.orderId`.